Network calls in the model classes start from an opaque class in the okhttp-plus package, b_2, through methods named e() and b(). Nobody reading SendIdentifyingCodeModel or its sibling models can tell that e() starts a string POST and b() starts a GET. The entry point should read as what it does, so the request code makes sense at a glance.

In SendIdentifyingCodeModel, both laodDatas and sendLoginedVerifyCode build their request by calling b_2.e() and then chaining a(...) and b(...) for the reporter page, the body and the endpoint. Elsewhere, b_2.b() starts GET requests with query-string or map params. The names say nothing about intent, which is why the pairing of e() with POST bodies only shows from usage. I am giving the class a readable name, OkHttpProxy, and the two methods matching names: postString() and get(). Each call site then only swaps its import and its first call, and the builder chain stays exactly as it is. I am not renaming the chained a/b/a_2/c calls in the same pass. That would touch every request, and the overloads of a(...) are used for several different things, so renaming them is riskier.

Because this is a pure rename, every model that imports b_2 has to move together, or the build breaks. That covers SNSModel, UnreadModel, UpgradeMode, RequestRefundModel, AssessModel, LoginAndRefreshTokenModel, WalletsModel, DeviceModel, IMModel and others. A compile is the main check. Beyond that, a request test should confirm that send-code still posts the same body to sendCodeUrl.